The generated binding classes flush their included layouts by calling each include's public pending-bindings entry point from inside the parent's own binding pass. That path probably does not run the include reliably when the include belongs to a parent. Included layouts should update in the parent's pass, after the parent's views, every time.

At the end of the `executeBindings` pass, this class calls `executePendingBindings()` directly on eight included bindings, from `layoutViiqOnlineGames` through `layoutViioDividend`. It does this on every pass, whatever bits were dirty, and after its own views. Many other Java and Kotlin binding impls follow the same pattern. `executePendingBindings()` is the public entry point. For an included binding, it probably defers to or re-enters its containing binding instead of just running the child's own bindings. Calling it from inside the parent's pass is therefore the wrong hook; the child's execution needs to be driven internally.

I'm routing every such call through the base-class helper `executeBindingsOn(child)`. I'm not patching each site with its own guard. That keeps call order and the run-every-pass behaviour unchanged, and puts the policy in one place. I still need to confirm that the helper is reachable from both the Java and Kotlin subclasses. Every generated impl with includes must switch at once. A test should set a variable on an included binding, call the parent's `executePendingBindings`, and check that the child's views update exactly once, after the parent's, with no re-entrant rebind.